When a request comes back 401 (token expired), the app is meant to show a "login token invalid" re-login prompt once. It doesn't reliably do this. The request's response path runs off the main thread, and the prompt is currently built against an application context rather than a visible screen. Users should see the prompt on the current screen, and only one prompt should appear even if several 401s arrive together.

Right now showTokenInvalidAlert checks the stored "tokenValidDialog" flag, then builds the CommonAlertDialog with MockLauncherApplicationAgent.getContext() and shows it right there, on whatever thread called it. ClientTokenUtil.checkTokenIsValid wraps its call in a main-looper post, but executeHttp also calls the method from its io thread, and no dialog can be built there. On top of that, a CommonAlertDialog needs an Activity window, and the application context probably can't provide one. I'd rather fix this once, inside showTokenInvalidAlert, than make every caller remember to post. That also lets ClientTokenUtil drop its own Handler and call the method directly.

Inside the method I keep the cheap flag check up front and return false when it's set. Otherwise I post a Runnable to the main looper and return true. The Runnable checks the flag again, because two 401s can both pass the first check before either dialog has registered through setDialog. It then takes ApplicationUtil.getInstance().getTopActivity() as the context and simply returns when there is none. One consequence is that true now means "queued" rather than "shown", so the javadoc has to say that. A test should run executeHttp against a local server replying 401, idle the main looper, and check that a dialog is up on the top activity. A second 401 should not produce another dialog.